The class `AccountManager2` in the messaging package holds the chat account's settings, such as user id and login. Its name is unclear and close to Android's own AccountManager. We want it renamed to something that says what it holds, with every caller updated so the app still builds and behaves the same.

This receiver handles a refresh of the note detail screen. It reloads the item from `dbHelper`, and then sets `noteRecord.accountId` from `AccountManager2.getInstance(notedetail).getUserId()`. Calls to that class appear in many places: `GroupStore`, `TaskDatabase`, `MainService`, `ContentNote`, `VCNotedetail` and `GroupsTabFragment`. All of them use only `getInstance`, `getUserId` and `getLogin`.

I am renaming the class to `ChatSettings`. I could keep the old name as a thin alias, but that would leave two names for one thing. So I rename it throughout and change both the import and the call here. Only the type name changes. The methods and the singleton access stay the same, so the user id value is unchanged. The class file itself, and any other callers or manifest-free references, still need checking so nothing is left pointing at the old name. A build that compiles is the main check. A simple test should confirm that `ChatSettings.getInstance(ctx).getUserId()` still returns the stored id.